The balance check guards each call to closeQuietly on the pending and remittance queries with its own null check before recreating them. This repeats work the close helper should already do and clutters the query setup. The guards should go, with behaviour unchanged.

Right now, before building the COBROS query for pending items and the remittance query, the code checks whether pendingQuery or remittanceQuery is non-null. Only then does it pass the old query, cast to AutoCloseable, to closeQuietly. After that it creates the new query and sets SITUACION and CLIENTE. The explicit guard only makes sense if closeQuietly can't take null. A helper with that name probably already ignores a null argument, but I'll check its body before relying on that. Casting a null reference to AutoCloseable is legal and throws nothing, so the cast can stay.

I'd rather call the helper directly than keep the guard or add another wrapper. It matches the other small clean-ups going in alongside this one. The edge case is the first call, when both fields are still null. A test should run the check on a fresh session with no exception, then run it again and confirm the earlier queries were closed and replaced.